When a web page asks the app to open Douyin with its own path, and that path is URL-encoded (it contains sequences like %3A or %2F), the app tries to treat the path as a format template. Then it fails instead of opening Douyin. Such links should open as given, prefixed with the Douyin scheme.

In DetailsWebViewModel, if outTk lacks "snssdk1128://", the code builds the link by passing outTk to String.format with content and prefixing the scheme. A path the page supplies directly is URL-encoded. Percent sequences such as %2F are not valid format specifiers, and %3A is a hexadecimal floating-point specifier that a String argument cannot fill, so String.format throws an IllegalFormatException inside the launched coroutine, and Douyin never opens. I could try to tell templates apart from plain paths up front. But deciding that reliably means re-parsing format syntax. It is simpler to attempt the format, catch IllegalFormatException, and fall back to outTk unchanged. The catch stays narrow on purpose: other failures should still surface.

The same template handling sits in handleWebAction3_1, which formats url with value in the same way. It needs the same fallback, or the two paths will behave differently. A test should send an open_dy_direct action with type 0 and content "webview?url=https%3A%2F%2Fv.douyin.com%2Fp-3001". It should then assert that the started activity's data is exactly that string prefixed with "snssdk1128://".